On the circle call statistics screen, two things can crash. If a pull-to-refresh runs before the date list has loaded, there is no date to fall back on. If the notify button is tapped before any non-clocked member list exists, there is no list to read the selection from. Neither should crash. An early refresh should finish quietly, and the statistics should load once dates arrive.

Today the refresh listener falls back to list.get(0).getDATE() whenever seleteDate is empty. The comment already admits that a refresh before setDateSelete has filled the list has nothing to fall back on, and in that case the get fails. The click handler reads reduceAdapter.getSelectedUser() directly, but reduceAdapter is only assigned inside setStaticsList, so before any statistics load it is probably null. I'll return early from the click handler when reduceAdapter is null. In the refresh path, I'll check UIUtils.isListEmpty(list), call setRefreshFinish() so the spinner doesn't hang, and return without sending a request.

Bailing out alone would leave the screen empty if that early refresh was the only attempt. So at the end of setDateSelete, once listBeans is built, I'll call refreshRecyclerView.autoRefresh() when adapter exists and seleteDate is still empty. That retries using the first date. The adapter condition is meant to avoid firing before the view is set up, though its exact lifecycle still needs a look. A test should cover three cases: an empty date list plus a refresh finishes without a crash; the dates then arriving triggers a load; and tapping before stats exist does nothing.